In the shop order list, a pending order whose end time has already passed, but which the server still reports as pending, makes the list reload over and over. Each reload brings the row back, and its countdown expires at once and asks for another reload. The list should load such an order once and keep showing it with its "立即支付" button. The list must still reload when it should, for example after a payment succeeds. The loop wastes requests and keeps the screen flickering for a state only the server can change.

Today each pending row in MyOrderFragment gets a CountDownTimer running from now to `TimeUtils.string2Millis(item.getEndtime())`. The comment says a past end time gives a non-positive duration, so the timer finishes at once and triggers a refresh. That is fine when the server flips the status at the end time. But if it still reports the order as "0", the refresh rebuilds the row, a new timer starts with a past end time, it finishes at once, and the list loads again without end.

I want the timer to finish without a refresh when the end time had already passed when the row was bound. A countdown that really runs to zero can still reload. I could rate-limit refreshes or remember which orders already caused one, but that is state spread over reloads. The real point is that a refresh only makes sense when the deadline passes while the user is watching. While I'm here, I'll route the confirm-receipt reload through `refresh()` so every reload-from-page-one path is the same. `refresh()` will also turn load-more back on. Failed load-more requests should step `page` back in both onError and a non-zero result, as WithdrawRecordFragment does, so the page is fetched again and not skipped.

In ShopOrderTest, one test wraps the stub server's "myshoporderlist" handler and counts calls whose stype is "1". It gives the list up to a second to misbehave. Then it asserts the row still shows "立即支付" and that exactly one load happened. The original handler goes back in a finally block so other tests are not affected. The order's endtime is set a minute in the past so the timer fires at once.

A second test guards the other side. Opening the pending tab, setting the order status to "2" and posting "event_pay_success" through BusUtils should empty the list. The payment handler probably goes through `refresh()`, so this makes sure the timer change doesn't stop reloads that should happen.